The player event listeners (damage, drop item, pickup item, sneak toggle, sprint toggle) contain calls whose results are thrown away: a bare `player.getLocation()` and a call to `entitysummon.livingEntity()` after every self-summon. These do nothing and make readers think something depends on them. Remove the dead calls so the summon code shows what it actually does.

In this damage listener, `player.getLocation()` is called as a statement on its own, and its result is never stored or used. After each of the three branches that call `entitysummon.entityselfsummon(...)` with the offset 1, 2 or 3, there is also a call to `entitysummon.livingEntity()`, and its return value is dropped as well. The sprint listener even has a comment saying the returned entity is not used. Both calls are plain reads with no side effects, so removing them does not change behaviour. The branch selection based on `materialy2` and `materialy3` stays the same.

I remove the same calls from the drop, pickup, sneak and sprint listeners too. Once no caller remains, I delete the public static `livingEntity()` accessor from `entitysummon`. I keep the static `livingEntity` field, because `entityselfsummon` probably still uses it internally. That needs a check. Before deleting the accessor, I also search the rest of the project for any other callers. There is no behaviour to test. A build that compiles and a manual check that mobs still spawn at the right height above the player are enough.